The device manager talks to the UPnP control point through class and method names like `d`, `e`, `f`, `a_2`, `j()` and `m()`. Nobody can tell from reading it what a call does: whether `a(...)` adds a listener, sets an interval or subscribes, or whether `j()` returns a location or a subscription ID. That makes discovery, subscription and DLMP control hard to review or debug. I want this class to use the UPnP library's descriptive API names throughout, with discovery, subscription, eventing and control behaving exactly as they do now.

Today DeviceManager holds its control point as a field of type `d`. It treats discovered devices as `e`, services as `f`, actions as `a_2` and arguments as `c`, and it reads a control response through `org.cybergarage.upnp.a.e`. The listeners implement `org.cybergarage.upnp.device.a`, `org.cybergarage.upnp.device.d` and `org.cybergarage.upnp.event.a`, with callbacks named `a`, `b` and `c`. Because many calls are overloads of `a` or `b`, the setup in `start()` is ambiguous to read. One `a(10L)` call is followed by three `a(listener)` calls, and `b` means removing an event listener in `finalize()` but setting the event-sub URI in `subscribeLocalDevice`.

The cause is simply the naming on the library side. The fix is to move onto the UPnP library's real API surface and not to wrap the cryptic calls in local helper methods. Wrappers would hide the names but leave two vocabularies in the code, and every new call site would still need someone to decode which letter means what. For this to compile, the cybergarage package in the project has to expose the descriptive types and methods. That probably means the other files changing alongside this one, and I still need to check that each type I rely on exists there under those names.

The mapping I'm using follows from how each value is used. The control point's `a()` gives the device list, `f()` searches, `g()` starts, `h()` stops and `e()` unsubscribes. Its `a(service)` subscribes, while `b(String)` sets the event-sub URI and `a(long)` sets the expired-device monitoring interval. On a device, `j()` is the location, which is base64-decoded into the roster JSON, `e()` is the UDN, and `d(id)` is the service lookup. On a service, `d(name)` returns the action, `m()` is the subscription state and `j()` is the SID, which is the key into `deviceLidMap`. On an action, `a(name)` returns the argument, `e()` posts the control request and `d()` returns the response, whose `e()` is the content bytes. The `@Override` annotations on the change, event and device listener callbacks are useful here. If I pick a wrong name for `deviceAdded`, `deviceRemoved`, `deviceUpdated` or `eventNotifyReceived`, compilation fails and nothing misroutes silently.

One edge case is the device state listener. Its three callbacks carry no `@Override` and are still named `a`. I'll keep those names, but I need to confirm that `DeviceStateListener` really declares them that way, since otherwise the anonymous class would stop implementing it and nothing would flag it. Another is the `e` shadowing: the class used to be named `e`, and the catch blocks use `e` and `e2` as exception variables. After the rename that collision goes away, and the `logger.e(e)` calls keep referring to the exception. The helper `s.a(stringBuilder)` that derives the subscription path has an unclear name, but it belongs to a different concern, so I'm leaving it untouched.

Behaviour must not change. The same interval of 10 is kept, along with the same order of listener registration, the same `"/" + hash` event-sub URI, the same SID-to-LID map entry on a successful subscribe, and the same clearing of the device list in `stop()`. This is a rename of call targets only. The control flow, error codes such as -1015 and -1018, and the log messages stay as they are.

For tests, I'd pin down the observable contract. A device announced with a base64 location should produce a roster add, and its removal and update should produce the matching callbacks. After `subscribeLocalDevice` succeeds, `deviceLidMap` should hold the service's SID mapped to the LID, and `isLocalDeviceSubscribed` should report true. An event notification carrying that SID should be routed as a cwmprpc inform, and one with an unknown SID should be ignored. Finally, `start()` followed by `stop()` should leave no local roster items and an empty device list.